On the offline route screen, each stop shows the station's code where its name belongs, and its name where the code belongs. The screen also no longer builds: the shared timetable helper and the ad error helper it relies on have been reworked, and it still uses their old member names and the old per-day fields for running days. I want the route screen to work with the reworked helpers, to show each stop's station name and code in the right places, and to keep greying out the days the train does not run.

Right now the activity loads a train's stops from route_table. For each stop it queries station_table by id and reads the station name from column 1 and the code from column 2. Then it reopens the database, looks up the train number in train_table, finds the cached TrainInfo in the database's train map, and checks seven separate fields, sunday through saturday, against "0" to grey out the matching day label. The ad loader fallback builds its error through AdErrorFactory.create.

There are two problems. The first is a display bug. The station table keeps the code in column 1 and the name in column 2, so the screen shows them swapped. I'll swap the indices so stationName reads column 2 and stationCode reads column 1. I'm keeping positional reads, not switching to getColumnIndex, because the rest of the method reads every cursor by position. That column layout is the one thing I should confirm against the table's schema before relying on it. The second problem is that the timetable helper has new names. The static handle is now TimetableDatabase.database, openDatabase is now ensureOpen, the train cache is trainNumbers, and it is filled by loadTrains. The error factory method is now createError. These are straight renames, and every call site in this method needs the new name: the route query, the per-stop station query, the train query, the cache check, and the cache lookup.

The bigger change is TrainInfo. It no longer has seven day fields. It has a single days string. I'll read it by position, with index 0 for Sunday through index 6 for Saturday, and compare each character to '0'. That matches the existing order of the day labels, tvSun through tvSat. I could have added a helper like a per-day getter on TrainInfo, but this file is the only caller I'm touching, and a positional check per day is clear enough next to the view it greys. How each day is greyed stays the same: the label is set to "N" and a textGray filter goes on its background.

Edge cases. The seven charAt calls assume days always holds at least seven characters, Sunday first. If loadTrains can produce a shorter string, this throws where the old equals checks would not, so I should check how the string is built. The cache is still refilled only when it is null or has fewer than one entry, and the lookup still assumes the key is present, as the old code did. The stop loop is otherwise unchanged, so a stop whose station id matches nothing is still left out, and one matching several rows is still added once per row.

Other code that used the old names has to move as well. That probably includes the adapter that opens this screen, which also uses TimetableDatabase and TrainInfo, and the trains-at-station screen, which uses TimetableDatabase. I'll search the project for the old member names so nothing is left that no longer compiles.

For tests, I want a fixture train whose stops have known station rows, and a check that each stop's station field holds the name and its stationCode field holds the code. I also want a train whose days string has zeros in a few known positions, for example only Sunday and Wednesday off. The test should assert that exactly tvSun and tvWed read "N" and the other five labels are untouched. A days string of all ones should leave every label alone.